In the security device screen, "select all" also ticks device types that are not supported, even though they should never be selectable. Also, when loading the device list fails, the user gets no feedback beyond the refresh spinner stopping. Select all should pick only supported types, and load failures should show a message.

Right now the selectAll click handler walks deviceTypeAdapter's data and sets isSelect to true for every item, no matter its supported flag. Unsupported types end up marked as selected, which probably carries through to whatever acts on the selection later. I'd rather set isSelect from whether supported is true than skip unsupported items, because that also clears any stale selection on them. supported looks nullable, so comparing with true treats null as unsupported. The adapter still gets notifyDataSetChanged afterwards.

In the loading error callback, the code turns off swipeRefresh and passes the throwable to p_2.j, whose purpose is unclear, probably logging. Nothing reaches the user. I'll add a short Toast with the throwable's localizedMessage, falling back to toString when that is null. I'll guard on context because the fragment may be detached when the callback fires. A test should check that select all leaves unsupported and null-supported items unselected, and that an error shows the toast without crashing when detached.